The history dialog, along with several adapters and view bindings, looks up its views through `R.Id` or `R.ViewIds` instead of the standard generated resource class `R.id`. These lookups need to use the real resource ids so the code compiles and each dialog finds its views again.

In `ViewHistoryDialog`, after `setContentView`, the fields `lay`, `tv_title`, `iv_status`, `iv_header`, `ll_close`, `tv_spec` and `tv_content` are fetched with `view.findViewById(R.Id.…)`. Android's generated resource class exposes view ids under the lowercase nested class `id`, so `R.Id` probably doesn't resolve. It is unclear why these references carry that name. The only fix that makes sense is to point every lookup at `R.id` with the same id names. Adding an alias class would just hide the mismatch.

The same problem appears in `ActiveAdapter`, `InteractAdapter`, `DiscoverChildAdapter` and `BannerDiscoverDetailActivity_ViewBinding`. They use either `R.Id` or `R.ViewIds`, and that includes the `addOnClickListener` calls and the `findRequiredView` calls, so those all need the same correction. Other files probably have it too, and a project-wide search for both names is needed. A check should confirm the build succeeds and the dialog opens with its title, status image, header and close area populated rather than null. That matters especially because the `status==1` branch right after these lookups uses them.